Across the activities and handlers, the code that sends requests through HttpAsyncTask wraps each request in an explicit AbstractRequest array. It also casts values that already have the right type, such as adapter items to Property and JSON strings to String. This adds noise and leaves imports that exist only for those wrappers. The call sites should read cleanly with the same behaviour.

In TransferBankActivity the transfer request goes out through `new HttpAsyncTask(...).execute(new AbstractRequest[]{transferBankReq})`. The history prefill loop casts `adapter.getItem(i)` to Property. The array wrapper only passes what the varargs parameter of execute would build on its own, so I can pass transferBankReq directly. That probably relies on HttpAsyncTask being typed over AbstractRequest, which I should confirm. After that, the only use of the AbstractRequest import is gone and the import can go. The Property cast is redundant if the adapter is declared with Property as its item type. I need to check that declaration, because removing the cast on a raw adapter would not compile.

The same cleanup applies in CicilanActivity, CheckSaldoHandler, GantiPinActivity, the login code, CicilanKonfActivity and AktivasiActivity. In those files I also drop the String casts on `json.getString`, the `toString()` on a value that is already a String, and the matching imports. I don't change the request URLs, the progress dialog order or the selection matching. A compile plus a quick smoke run of one transfer and one history prefill should confirm that requests still send and the spinner still preselects the matching bank.